The countdown preset is read in two places. The on-screen timer reads it, and the background timer service reads it separately with its own copy of the same logic: the "set_timer_time" preference, the five-minute fallback, and the minute and second fields of a Calendar. These copies can drift apart, and then the service would count down from a different value than the timer displays. There should be one shared source for the preset, so the two always agree.

Right now TimerController.setDefaultTime does all the work inline, and only in countdown mode. It reads "set_timer_time" from the "preferences" SharedPreferences and treats a value of zero or less as unset, falling back to 1415808300315L. It then takes MINUTE and SECOND from a Calendar in the device time zone and passes min*60 + sec to setTime. TimerService repeats the same steps by hand, using its own getSharedPreferences call. The duplication is the whole problem: a change to the fallback or to how the time is decoded would have to be made twice.

I'll move the computation into a public static method on TimerController that returns the seconds. It reads preferences through AndroidApplication.getAppContext(), so it needs no controller instance, which is why it can be static and callable from the service. setDefaultTime keeps its stopwatch check and just calls the new method. The service returns the new method's value when in countdown mode, and its Calendar import can go. I'll also shorten the TimerService class comment so it refers to the controller's preset instead of restating the decoding.

Behaviour should stay identical. A test should show that an unset or negative preference gives 300, that a stored time with minute 2 and second 30 gives 150, and that the service and the controller return the same value.